A nonzero seed in the map generator data is meant to reproduce the same map on every run, but it does not. Some randomness ignores the seed: the ore subtype shuffle, generated object names and the layout of labyrinth wrecks. So seeded maps still differ between runs. That makes generated scenarios impossible to reproduce or test reliably. Every random choice made while generating a map should follow the configured seed.

MapGenerator builds its own Random from mapGeneratorData.getSeed(). A seed of 0 gives an unseeded Random, and any other seed should make every draw repeat. Several sources of randomness bypass that instance. The objectNameGenerator field is created inline, and ObjectNameGenerator holds its own new Random(). Collections.shuffle on shuffledOreSubtypes uses its default internal randomness. LabyrinthGenerator's constructor creates its own new Random() too. Each of these varies from run to run whatever the seed is, so names, ore assignment and labyrinth card layout are never reproducible.

The fix is to pass the generator's single random into each of them. I could instead give each its own Random derived from the seed. But sharing the one instance keeps the existing contract in the comment: the same data gives the same sequence, and a seed of 0 still gives variety. ObjectNameGenerator then needs a constructor taking a Random, and LabyrinthGenerator needs a Random parameter. The name generator must be built in the constructor after random is assigned, not as an inline field. Other callers of either constructor probably exist and need a look. The order of draws now matters, so reordering generation later would change seeded maps. A test should generate with a fixed nonzero seed twice and check that sector ids, ore subtypes and labyrinth card paths match. With a known seed it can then walk a wreck's labyrinth to its treasure.